The light mode selector and the other vehicle test callbacks keep their message log in a custom `MessageLog` type. The on-screen log is meant to be Compose's observable list. It should hold that list directly, so entries recompose the UI and every holder agrees on one type.

Today `LightModeSelector` stores `$settings` as a `MessageLog` and takes one in its constructor, next to a `MutableValue` for the high-beam state and an int `kind` that selects the switch branch. The other callbacks that write the log do the same: the light toggle logger, the vehicle test actions, the info logger and the service connection. Whoever builds them probably creates a `SnapshotStateList` in the composable. A separate wrapper type adds nothing, and it risks the UI missing updates.

I'll retype the field, the constructor parameter and the local in `invoke` to `SnapshotStateList` and import it. Branch logic stays untouched. The usual `add` calls should work the same on the new type. Helpers such as `MessageLogHelpers.addWithPrefix` still need a look, since they must accept the list.

All constructors that take the log have to change together, or call sites won't compile. A test should check that selecting a light mode appends the expected entry to the list the UI observes.